Several list screens cast items pulled from an adapter's data list to the element type that the adapter already declares. In the search comprehensive fragment, items are cast to SearchBean even though getData() on SearchComprehensiveAdapter already returns them as that type. This is noise that hides intent and produces redundant-cast warnings. The clutter should go, with behaviour left unchanged.

In SearchComprehensiveFragment there are two loops over adapter.getData(). One reads the item type and switches on it. The other skips anything whose getItemType() is not 1 and then checks for StockSearchBean.ListBean. Both wrap each element in a (SearchBean) cast on top of the (SearchComprehensiveAdapter) cast. Since the adapter's getData() already yields SearchBean, the inner cast adds nothing at compile time or at run time. The same pattern appears in HomeTabFragment and ETFCGListActivity, and WLNXActivity has a similar redundant cast on the adapter itself, so I am cleaning these up together.

I keep the (SearchComprehensiveAdapter) cast on the adapter itself. The listener's adapter parameter is probably a raw or differently typed base adapter, so dropping that cast would lose the element type. I considered deeper refactors, such as reusing bean instead of calling getData().get(i) twice. I leave those alone so the change stays purely mechanical. Nothing should change at run time. The check is that it compiles without redundant-cast warnings and that the search result follow and stock refresh paths behave as before.